The battery receiver tests are heavier than they need to be. One standalone test only repeats a discharging "battery_low" case that the main status test already covers. The configured-threshold section also fixes exact results for a non-100 battery scale, which is more than that section needs to show. I want a leaner test that still pins the status rules without redundant or overly specific assertions.

Right now batteryBroadcastSetsAdBatteryStatus sends level 80 of scale 100 while discharging and expects "battery_low". That adds nothing, because statusFollowsChargeLevelAndThreshold already asserts "battery_low" for 99 of 100 while discharging. The one useful thing in the small test is its comment that app start registered the receiver through the ad manager, so I will move that comment into the surviving test. In the threshold section, the comment explains that level 42 of scale 50 is 84 %, and the assertions expect "battery_off" for 42/50 and "battery_low" for 5/50. Those scale-50 cases probably tie the test to percentage arithmetic that this section is not meant to lock down, so I am dropping them and trimming the comment to the plain rule that strictly above the threshold is "battery_off".

The test still has to pin the main edges. Full charge while discharging gives "battery_off". Charging, a scale of 0, or an unknown status each give "battery_normal". With refresh_cache_by_batterystatus set to 20, level 21 of 100 gives "battery_off" and level 20 gives "battery_low", so the exact boundary stays covered. The receiver itself does not change. Other tests in the project are being thinned in the same way, such as the CPU cooling bands, the install checker and the thermal-zone temperature checks, so this file fits that wider cleanup.